The Robolectric test helpers need two fixes before screens like the train-by-name picker, its popup and the platform screen can be tested. Typing into a picker returns each suggestion's raw toString, which may not be the text the picker would actually put in the box. The helpers also give no way to press a button or text by its visible label. Tests should check the real suggestion text and click controls by label.

Right now `type` fills the AutoCompleteTextView, waits for the filter, and then collects `getItem(i).toString()` for every adapter position. That is fine when the adapter holds plain strings. If an adapter holds richer objects, though, toString is probably not what the picker shows or puts in the box, so the list would not match what a user sees. I want the text the widget itself would use, so I cast the adapter to Filterable and run each item through `getFilter().convertResultToString`. That is the same conversion AutoCompleteTextView applies when an entry is chosen. It also still works for string adapters, where the default conversion gives back the same string. I reword the doc comment to match: it returns the entries the box suggests. The cast assumes every picker adapter is Filterable, which has to hold for an AutoCompleteTextView to filter at all.

For tapping by label, I search the decor view with `findViewsWithText`. That search matches substrings and ignores case, so I keep only views whose text is exactly equal to the label. Then I performClick and idle. If nothing matches, I fail and name the label and the activity. Tests should check that the suggestions equal the expected strings, and that tapping opens the next screen.